The modern home layout runs its own separate row rendering instead of the established home section that the classic layout uses. This leaves continue-watching and catalog rows behaving differently between layouts. The modern layout should drive that same section from the home state and catalog rows, so both layouts behave alike.

The modern route currently hands `ModernHomeContent` a long argument list: focused backdrop, focused item, trailer states, loading catalog keys, scroll states and so on. I want it to run `ContinueWatchingContent` instead. That section takes a `ModernHomePresentationState`, so I need a function that builds one from `HomeUiState` and a list of `CatalogRow`. Continue-watching items become entries keyed through `continueWatchingTarget` and `contentKey`, with no hero content. Each catalog becomes a `HomeRowModel` under `homeRowKey(row)`, and each card is keyed "type:id" and carries a `HeroContent` built from the id, name and background. The lookups come from a default `ModernHomePresentationState()`.

One edge case matters. When the continue-watching list is empty, that row must be left out entirely rather than emitted empty. When it is present, it goes first, under `uiState.continueWatchingRowKey`. The route also has to change: it falls back to `uiState.catalogRows` when the presentation rows are empty. A Robolectric test should pin down that the modern layout shows this section, with continue watching ahead of the catalog titles.